The stock list adapter and its nested item adapter carry some clumsy Kotlin. Both onCreateViewHolder methods declare a holder variable first and assign it later before returning it. The pickup button handler names its lambda parameter it1 and keeps the built route in a temporary that exists only to call navigation. One comment points at "line 38", which goes stale as soon as the file moves. I want this tidied so it reads cleanly and matches the cleanup going on in the neighbouring adapters and activities. Behaviour must stay exactly the same: the same layouts, the same layout params, the same route and the same extras.

At the moment, MyViewHolder is created in the outer onCreateViewHolder. That method declares a RecyclerView.ViewHolder variable, inflates stock_recycleview_layout with a null parent, and sets match-parent width and wrap-content height. It then assigns MyViewHolder(view) to the variable and returns it. The nested adapter does the same with my_stock_item_layout and ItemViewHolder. The deferred variable does no work in either method. Nothing branches on viewType, so returning the constructor call directly keeps the result identical and removes the noise.

The comment above the outer inflate refers to "line 38". Once I remove the holder declaration, that line number points somewhere else. Line numbers in comments go stale whenever the file changes, so I'll reword it to "the code below". That matches the wording the nested adapter's comment already uses.

In the pickup click handler, the chain is bo.stockList?.firstOrNull()?.frontPickupWay?.let. Its parameter is called it1 and passes through toInt() as oil_depot_type. Its body builds the "/order/PickUpOilAct" postcard into a val named intent, which is misleading because it isn't an Intent, and then calls navigation() on it. I'll rename the parameter to pickupWay and chain .navigation() directly onto the builder after the withInt and withString calls. The stray semicolon after the sellerId extra goes away, because the chain now continues. The null-safety stays exactly as it is: if stockList is null or empty, or the first frontPickupWay is null, nothing happens. The toInt() conversion is also left untouched, so any failure case it has today stays the same. The comment above the block explains the first-item rule and still holds.

This is a pure refactor that follows the same pattern as the sibling files, which inline single-use locals and rename unclear identifiers. Nothing outside this file depends on these local names. A test or manual check should confirm three things. First, both view holders still get match-parent by wrap-content layout params. Second, tapping pickup with a frontPickupWay present opens the pickup screen with the same oil_depot_type, oilDepotId and sellerId extras. Third, tapping with no stock items does nothing.